The provider factories in app.di2 are written against two unclear types, gr.a_2 as the provider interface and ip.b_2.c as the null check. That makes them hard to read and ties them to those helpers. They should use the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull. Each @Provides result must still be rejected if it is null, with the same error message.

Right now ProvideRouterFactory implements a_2<WishRemoteDataSource> and holds an a_2<WishApi> billingApiProvider. provideChecked passes module.provideWishRemoteDataSource(billingApi) through b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their role. From how they are used, a_2 is probably a provider with get(), and b_2.c is probably a non-null check. ProvideBillingFactory takes this factory as the first input to provideWishRepository, so its type has to match. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull because those are what these factories actually stand for. I'm not adding a local wrapper around the old names, since that would keep the indirection. The get(), create and provideChecked logic stays as it is. Only the types and the check call change.

This can't be done in one file alone. Every sibling factory needs the same change, including ProvideBillingFactory, ContextBoundProviderFactory, ProductRepositoryFactory, AuthApiProvider and ResourceProvider. Otherwise a Provider would be handed where an a_2 is expected. Whatever builds these factories also needs checking, so that it passes Provider instances. A test should confirm that get() returns what AppModule provides. It should also confirm that a null from the module still throws NullPointerException with the exact message.